The read screen's web view menu code cannot be compiled against the WebViewMenu stubs. Its dialog builder lacks setMessage, setTitle and setPositiveButton, and Item.getType returns Object, so callers cannot compare or switch on the item type. The menu needs these to build its dialogs.

Today the nested builder-like class in WebViewMenu has only setItems(String[], OnClickListener), which throws UnsupportedOperationException. Item.getType is declared to return Object and also throws. The surrounding read-screen code is now becoming real: the headers accessor fragment, the mail pager adapter and HeaderInfo. The menu code built on top of it probably needs to set a dialog message and title, add a positive button, and branch on the item's type as an integer. With the current signatures that does not type-check, so I change getType to return int and give the builder the missing setters. I keep the stubs' style: setMessage and setTitle do nothing, and the button and items methods still throw.

Java rejects two methods with the same signature in one class. So I must check that setItems, setMessage, setTitle and setPositiveButton each appear exactly once, next to the existing setItems, or the class will not compile. The callers of getType that expect Object, if there are any, still need a look. The main check is that this class and the menu code using it compile together.